Tournament duels have several faults. When a duel starts, the opponent's intro icon is never loaded, because the loader stops right after the alert sprites. On the heads-up table the quick-play animations do not animate, since the table is only redrawn while dealing. In the statistics graph, the bars flatten or vanish whenever the scale is under 100. Fix all three. Update the tournament test so that it checks the icon, plays each duel the same way as the other tests, and follows the real path back out of the tournament menu.

In the GameScreen loading code, the branch that loads an alert sprite from the pack ends with a `break` right after `closePack()`. The code after it picks the ids for the current mode and presumably loads the character bitmaps, so it never runs, and `GameScreen.bitmaps` for the opponent stays null. Dropping that `break` lets the branch fall through into the id loading. I need to check that nothing after it relied on the early exit. The fix is simply to let the existing code run, not to load the icon somewhere else.

`PokerTable.needsRedraw()` returns true only while dealing in phase 1, or once after GameScreen has moved the opponent. On the heads-up layout the quick-play animations redraw the table, so it needs a redraw every frame. Returning `versusMode || dealing && phase == 1` covers that. The `modified && !versusMode` branch before it stays as it is. The bar graph computes `(yScale/100)*value`, which truncates to zero when yScale is under 100. Multiplying first and dividing by 100 keeps the precision.

In the test, `startDuel` already checks that seat 1 holds `game.spriteIds[game.comboCount]`. I add `assertNotNull` on that character's bitmap, which pins down the loading fix. `playDuel` carries its own all-in loop, which duplicates the soft-key, mode2 and actionType handling. I replace it with the shared `Phone.playAllIn` helper, passing the poor seat where it expects the seat to keep at 10 chips. I still need to confirm that this helper waits for state 22 the way the old loop did before the two LEFT_SOFT presses.

The final exit test assumed that one LEFT_SOFT from row 89 lands on row 0. It really lands on row 73 first. A second LEFT_SOFT then brings up state 21, probably a confirmation, which RIGHT_SOFT answers before the game returns to state 9. The test should assert each step of that path, so that a change to how the tournament is left shows up as a failure.